Preferences are read and written through a custom `PreferenceNames.defaultName(context)` file lookup in the widget provider, the widget list factory, the alarm receiver, the share handler and the settings screens. The app should use Android's standard default shared preferences everywhere, so all these components share one store.

Right now, when `ListiClickAppWidgetProvider` receives the chosen colour for a widget, it writes it into whatever file `PreferenceNames.defaultName(context)` names, opened with MODE_PRIVATE. `WidgetListViewsFactory.onDataSetChanged` reads that same key back with the same lookup. The provider and the factory have to agree on the store, so I switch both to `PreferenceManager.getDefaultSharedPreferences(context)` together. Otherwise a widget could show notes of colour 0 instead of the one that was picked. The key is still `SGARED_PREF_COLOR_PER_WIDGET_ID` plus the widget id.

The same swap applies in `AlarmReceiver`, `ShareIntentHandler`, `CategoriesWizard` and `SettingsActivity`. I replace the import rather than keep `PreferenceNames` alongside. Whether `PreferenceNames` still has other users needs a look before it can be deleted. Any values already written under the old file name are probably no longer read after this, so I should check that. A test should store a colour through the provider's receive path and confirm the factory reads the same value back for that widget id.